When scrolling the app list quickly, recycled rows sometimes end up showing the wrong app's icon. The icon request started for a row's earlier item can still finish after the row has been reused and overwrite the newer one. Each row should only ever show the icon for the item it currently displays, so the list looks correct while scrolling.

In getView the adapter takes the ImageView from the row's viewCache and resets it to R.drawable.default_image. It then calls imageLoader.get(imageUrl, listener) with a listener from ImageLoader.getImageListener bound to that view. The returned ImageContainer is thrown away, so nothing stops the earlier request on a recycled view. When that older response arrives, its listener sets the old bitmap on a view that now belongs to a different position. The placeholder reset hides the old icon only briefly and does nothing against a late response.

I want to keep the ImageContainer for each view and cancel it before starting a new request on that view. A WeakHashMap keyed by ImageView does not let entries go away with the views, because each stored container's listener still holds its view, though it keeps only one entry per recycled view. Storing the container on the ImageView's tag or in the viewCache would also work. But the map keeps the change inside the adapter's fields and leaves the holder class alone, which may be used elsewhere. cancelRequest is idempotent, so a container for a request that already finished is harmless to cancel. A cache hit still calls the listener at once, and the map entry is simply replaced next time. A test should bind a view to item A, rebind it to item B before A's image returns, and check that A's response never sets the bitmap.